Several Robolectric tests around the environment state machine depend on whatever state the process is already in. They send a single Bluetooth "off" or SIM "absent" broadcast, or dispatch a lone airplane-mode event, and expect the matching event to reach observers. Those broadcasts may not produce a new event if that state is already current, for example after the app's start or an earlier test. The headset analyzer test can also find the analyzer already initialized. The tests should force each transition themselves and pass reliably no matter which tests ran before them in the same process.

In EnvironmentStateTest, the Bluetooth step sends one ACTION_STATE_CHANGED broadcast with STATE_OFF and then asserts BLUETOOTH_DISABLED. The SIM step sets the shadow TelephonyManager to SIM_STATE_ABSENT, sends SIM_STATE_CHANGED, and asserts SIM_INVALID. Neither step makes sure the opposite state was current first. If the machine probably reports only transitions, and Bluetooth is already off or the SIM already invalid from app startup or a previous test, the expected event never arrives. The final checks for AIRPLANE_MODE_ENABLED, BLUETOOTH_DISABLED and SIM_INVALID then depend on run order.

I'll drive each transition explicitly. Bluetooth goes to STATE_ON and then STATE_OFF. The SIM goes to SIM_STATE_READY and then SIM_STATE_ABSENT. This gives each step a known previous state. I'll pull the two-step broadcasts into small helpers, next to the existing airplaneMode helper, so the test body reads as a list of transitions. The final check becomes one containsAll over AIRPLANE_MODE_DISABLED, DATA_CONNECTION_INACTIVE, BLUETOOTH_DISABLED and SIM_INVALID. Those are the events this test itself triggers after earlier transitions. I'm dropping AIRPLANE_MODE_ENABLED from that list. It is still checked with assertState right after it is triggered, and I'd rather keep the observer check to the events the later steps cause. I'm not trying to make the machine accept repeated states. Ignoring repeats is probably the intended behaviour, so the tests should adapt to it.

The same cause affects the other tests. NotificationHelperTest dispatches AIRPLANE_MODE_ENABLED on its own. I'll precede it with AIRPLANE_MODE_DISABLED through dispatchStates so that enabling is a real change. HeadsetEnvironmentAnalyzerTest calls registerServiceListener on a singleton that other tests in the process may already have set up. I'll reset its private initialized field to false with ReflectionHelpers before registering, so the listener is really attached in this test. That depends on the field keeping that exact name, which is fragile but stays inside the test.

The tests should confirm that each event reaches observers when it is reached from the opposite state. They should also pass in any order within a shared Robolectric process. That includes the case where the app's startup has already registered observers or initialized the analyzer.